The response models map JSON keys using a JsonFieldName annotation. That annotation is imported from two different packages, json and serialization. EarlyPagarLeadResponse is one of these models. The JSON library parsing these responses most likely reads Gson's own field-name annotation, so the keys are probably not being honoured reliably. Every model, including this one, should declare its key names in the form the Gson layer understands. The lead response should still map id, businessId, authUserId, purpose, phone and resolutionStatus to the same keys.

EarlyPagarLeadResponse marks each of its six constructor properties with @field:JsonFieldName, imported from json. Sibling models import a JsonFieldName from serialization instead. So the project carries two look-alike annotations, and Gson probably does not read either as a key name. I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation in place. I keep the @field: use-site target, because Gson reads annotations from fields, not from constructor parameters. I keep the raw-string key literals too, so the wire names stay exactly the same. The KDoc names the annotation, so it needs the same one-word fix.

Changing only the annotations leaves the Parcelable side alone: describeContents and the EarlyPagarLeadResponseCreator path stay as they are. Nothing about nullability changes. All six properties stay non-null with no default, so a missing key can still leave a null in a non-null Kotlin field. That is a separate problem. The same swap has to happen across the other DTOs, whether they use the field target or a bare annotation. Afterwards, JsonFieldName may be unused in both packages, which still needs a look. A test should deserialize a sample JSON payload with Gson and check that all six fields, including both enums, are populated.